The texture blend factory builds its blend filters from GPUImage classes that have cryptic short names. The two-input filter is `bz`, the normal and multiply blends are `az` and `ax`, and the bitmap setter is `a`. That makes the blend-mode switch hard to read and to check. The GPUImage filter classes are being given their proper descriptive names, so this factory should use those names with no change in behaviour.

Right now `TextureBlendFactory.BLEND_FACTORY` reads a `TextureBlendConfig` for the filter name and declares a `bz` filter set to null. It then switches on the blend mode: `NORMAL` builds an `az` and `MULTIPLY` builds an `ax`. If a filter was created, it calls `a(img)` on it and returns it. Nothing can be checked by reading it, because you have to know that `bz` is the two-input filter base and `a` is its bitmap setter. The lookup filter factory is getting the same treatment: its `a(image)` becomes `setBitmap(image)`, and the lookup classes get GPUImage-style names. So I am changing both together to keep the naming consistent.

I am keeping the logic exactly as it is. The local becomes `GPUImageTwoInputFilter`, the cases build `GPUImageNormalBlendFilter` and `GPUImageMultiplyBlendFilter`, and the call becomes `setBitmap`. The `MULTIPLY` case still has no `break`. It is the last case, so nothing falls through, and I am not adding one in a pure rename. Any other blend mode still leaves the filter null, and null is still returned.

The other users of the old short names in the project still need a look so the build stays consistent. A test should check that each mode returns the right concrete class with the bitmap set, and that other modes return null.